When a search finds both books and magazines on a wide, non-compact layout, the results screen shows only the magazines grid. The found books and the sort-and-filter control disappear, so users cannot see the books or filter them. The magazines-only grid should appear only when there are truly no books. Otherwise the books, their sort-and-filter control and the magazines should all show.

In HasResultsList, the magazines-only grid is chosen whenever results.hasResults is true and none of results.isEmpty, isLoading or isCompact holds. Nothing in that condition checks the books. So on a non-compact layout, a query that returns books and magazines still lands in MagazinesGridResult, and the collapsing scaffold is never reached. That scaffold holds the books under the sort-and-filter control, with the magazines in its header. I'll add booksItems.itemCount == 0 to the grid condition and update the comment to say there are five requirements, not four, and what the fallthrough renders. I'm keeping the grid for the magazines-only case rather than dropping it.

The existing test aPickedFilterSearchesAgainWithIt hid this bug. Its fake server answers the per=36 request with an empty list, so only one list ever has results. I'll make it answer both list requests with the same product. The test should then pin down that the sort-and-filter control is shown when both lists have results, and that picking a filter searches again with it.